Device model IDs such as "12000" are written as bare string literals wherever the app branches on a Gree device's Mid, and they are repeated across activities, adapters and the application class. Nothing explains what "12000" means, and a typo or a changed ID in one place would make that screen quietly disagree with the others. The ID checks in this activity's power toggle should use the project's shared, named definition of the window-unit Mid. Behaviour must stay exactly as it is today.

In the power toggle of GreeDomesticCJHomeActivity, the code compares manageDevice.getMid() against the literal "12000" three times. The first check decides whether GreeAcFieldInfo.Mod goes into the option list. The second decides whether the value 5 goes into the parameter list, which keeps the two lists aligned. The third, in the success callback, decides whether the local mGreeAcInfo mode is set to 5 (energy saving). The same literal also appears in the router list adapter, in DeviceGreeAdapter, and in the application's Mid-to-device-type mapping. The only link between these copies is that someone typed the same characters in each place.

The shared DeviceType class in the net library is becoming the home for these Mid values, with GREE_WINDOW_MID covering "12000". I will import it here and point all three comparisons at that constant. I am not pulling the check into a helper or caching the result in a local, because the sibling files use the same inline equals form and keeping it uniform makes the rest of the sweep easy to follow. The three checks have to stay in step. If the first or second changed on its own, the option and parameter lists would no longer match.

Edge cases do not change. Calling equals on getMid() still throws if the Mid is null, as it already would. Each file's checks move to the constant in the same sweep, so none is left behind. A test should check that a device with Mid "12000" still sends Pow, Mod, SwhSlp and SlpMod with the values toggled power, 5, 0, 0, and sets the mode to 5 on success. It should also check that any other Mid leaves Mod out.